The release check reads the server response using a charset and a stream-reading helper that belong to unrelated parts of the app, one from strings encoding and one from icon export. It should read the response as UTF-8 text with the standard library, so the release check no longer depends on those unrelated modules.

Right now ReleaseChecker takes its charset from Encodings.charset and reads the whole BufferedReader through ExportIcons.readText. Both come from modules that have nothing to do with checking for releases, which couples the updater to export and string-encoding code. It is also unclear what Encodings.charset actually holds, and if it is anything other than UTF-8, the response text could be decoded wrongly. I'm switching to Charsets.UTF_8 and TextStreamsKt.readText from the Kotlin standard library. That way the response is always decoded as UTF-8, and the reading behaviour is the well-known stdlib one.

The surrounding structure stays as it is: an 8192 buffer, and the try/catch that hands the reader to Closeables.closeFinally before rethrowing. Only the imports and those two call sites change. Other files probably still use Encodings and ExportIcons, so I won't remove them. I'll check which callers are left before any cleanup. A test should feed a UTF-8 response containing non-ASCII characters and assert that the text read back is exactly the same.